In the one-key history screen, pulling to refresh while the server returns an empty list leaves the old entries on screen and the refresh spinner running. An empty first page should clear the list and end the refresh. An empty later page should still change nothing.

Right now getDataSuccess in OneKeyHistoryActivity only acts when dataList is non-null and has at least one element. When pageNum is 1 and the result is empty, the whole block is skipped. mAdapter.setNewData never runs, so stale rows from before the refresh stay visible, and mSmartRefresh.finishRefresh is never called, so the header keeps spinning. The "empty changes nothing" rule makes sense for load-more pages. For a refresh it is wrong, because an empty result is a real answer.

The smallest fix is to let the first page through even when it is empty, while keeping the null guard. The condition becomes: dataList is non-null, and either pageNum == 1 or the list is non-empty. Then setNewData gets an empty list and the refresh finishes. I could have added a separate empty-first-page branch, but the existing pageNum == 1 path already does exactly what is needed. The rest of the block after finishRefresh is probably load-more footer handling, and it still needs a look to see how it behaves with zero items. A test should cover three cases. An empty first page should clear the adapter and finish the refresh. An empty later page should leave everything untouched. A null page should still be ignored.